The schema-type interfaces, such as EJBTimerDocument, CRLDocument and Handler, still resolve their types against the old compiled XMLBeans type-system name. The schema bundle now carries a new name, so static initialisation of these interfaces fails. They need to resolve against the current type system again so parsing and the Factory methods work.

EJBTimerDocument's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the type-system name "schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3" and then calls `resolveHandle("ejbtimerc1c5doctype")`. The compiled schema metadata on the classpath is probably now named "s126A9496270C6660657E3E99FB445CBE". If so, loading fails when the interface is first used. The comment in EJBTimerDocument says the name must match the system exactly. A failure in `type` would break every Factory method, since each one relies on that field.

I am changing only the system-name string. The handle "ejbtimerc1c5doctype" stays the same. I will not add any lookup or fallback logic, because every sibling interface hard-codes the name the same way, and all of them have to move together. CRLDocument, Handler, JAASConfig, Chain, ServletLink and the rest get the same one-string edit. I still need to search the project for any leftover "sB186EF84…" references. A test should load each interface's `type` and parse a sample document, to confirm every handle resolves without error.